Searching within collected messages has no automated coverage. A user can tap the search bar on the collection list, type a keyword and see matching collected messages, then press back and search again. Nothing checks that this round trip works, so a regression, especially one that only shows on the second search, would go unnoticed. I want a system-level test that proves a collected message is found by keyword, and is found again after leaving search and re-entering it.

The test class already drives the collection feature end to end. It signs in as "zhangsan", collects a received message through `CollectDataUpdate.collectMsg`, and waits until the collection has one entry. It then builds `MessageCollectActivity` and exercises deleting through the dialog and toast. Search is the one user path on that screen with no coverage. The most fragile part is probably leaving search with back and coming in again, since that swaps fragment state in `search_container`. A one-shot search test would miss a failure there, so I loop the open, type and back sequence twice.

I reuse the existing setup: collect "周五前提交方案" and wait until the list adapter shows exactly one row once header and footer views are subtracted. To open search I perform a click on the view at adapter position 0. I expect that is the search bar entry, but I still need to confirm it against the list layout. The search UI may attach asynchronously, so I wait until `search_et` can be found under `search_container` before using it. Then I set the text to "周五". I assert that `contact_record_lv` holds exactly one row after its header views are subtracted. Finally I call `popBackStackImmediate` on the activity's fragment manager, which stands in for the back key.

The only other change is importing `View` and `EditText`. The test should pin down three things: a keyword matches the collected message, the result count is exact, and a second search after going back behaves the same as the first.